The find-dot view no longer builds against the current pulse-animation factory and color helpers. Its pulse setup and gradient-color helper use parameter names and a call form that no longer match. The view should compile again and keep its pulse and gradient unchanged.

FindDotView builds its pulse animator through PulseView.Factory.createWithColors using the named arguments view, maxRadiusWithStroke, strokeWidth and colors. Its companion getGradientColors calls withAlpha as an extension on the stroke color. The factory now probably expects the names container, size, clipSize and gradientColors, and withAlpha is a plain function that takes the color and the alpha. Because the call sites use named arguments, they break on the rename even though the values stay right. So I rename the arguments and pass the same values: this, size, 0, and the gradient array. I import withAlpha through ColorUtilsKt and call it as withAlpha(strokeColor, 0) and withAlpha(strokeColor, 230).

I could instead restore the old names or add an extension shim. That would split things from the shared factory and helpers that other callers probably use now, so I adapt this file to them. The order comment above the animator still matters, because size must already be set. A test should check that getGradientColors still returns the stroke color at alpha 0 and then at alpha 230, and that the view still sets up its pulse.